The wheel picker's value-change callback is called onValueChange, while its listener interface is OnValueChangedListener and newer picker code uses onValueChanged. Standardise on onValueChanged everywhere, including the height picker dialog, without changing what any dialog records when the user turns a wheel.

The height dialog registers two anonymous NumberPickerView.OnValueChangedListener instances in setPickerListeners. The imperial one treats the index plus 31 as inches and converts it with UnitUtil.convert mode 7 into the centimetres that switchUnit and confirm expect. The metric one adds 80, so index 0 is 80 cm. Both override onValueChange. Once the interface method becomes onValueChanged, their @Override annotations stop compiling. That is useful, because it flags every caller I miss. I only rename the method here and leave the bodies and the stored selectedHeight exactly as they are.

I could keep the old name as a bridging default method, but two names for one event would confuse readers and may not suit the project's Java level. A clean rename is simpler. WeightPickerDialog and BirthdayDialog need the same rename, and any other implementer still needs a look. A test should pin down that metric index 0 gives 80 and that an imperial index gives convert(newVal + 31, 7), both before and after the rename.